The area picker screens no longer line up with the shared paged-list base activity and its helpers. They still override the old hook names, read extras through the old intent helper, and add request parameters with an unclear one-letter builder call. The pickers need to compile and behave as before against the current base class and utilities, so that picking a province, city or district keeps working.

Today AreaListActivity reads the area code and level with AppUtils.getIntentValue. It overrides initViews to return the row layout, which is subtitle_image_arrow. It adds the code query parameter through builder.a, and it handles taps in onItemClick, where it stamps the level on the item before posting it. The base class and the helpers have moved on. Extras now come from AppUtils.getExtra. The item layout hook is getItemLayoutId and the click hook is onItemClicked. The sibling pickers DeepAreaListActivity and CountrySearchResultListActivity and other list screens are being brought to the same names. So I rename the overrides rather than keep shims in the base class. I use OkHttp's addQueryParameter on HttpUrl.Builder instead of the short call, since its meaning is clear.

Behavior should not change. The layout id stays the same, the "code" parameter still carries areaCode, and the item still gets setLevel(areaLevel) before subscribers see it. One edge is that if any @Override no longer matches a base method, compilation fails, which is the check I want. A null areaLevel from getExtra would still need a look at how setLevel handles it. A test should pin down that a click posts the item with the level set, and that the request carries code.